The offline tests in EstablishmentActivityTest, MapViewActivityTest and StoreLocationDealsActivityTest simulate a dead server by pointing the global server address at a closed local port. That address is never put back, so later tests in the same run can silently talk to nowhere. I want each offline test to really take the backend down and to always bring it back afterwards, so tests stay independent of their order.

Right now the "Connection lost." test in EstablishmentActivity's suite overwrites DealsLocatorSettings.SERVER_IP with "http://127.0.0.1:9". It is a static field and no teardown restores it, so every test that runs afterwards in that JVM inherits the unreachable address. The same trick appears in MapViewActivityTest and StoreLocationDealsActivityTest. The setUp methods call MapViewActivityTest.prepare(), and that probably sets the address, which might hide the leak. Even so, the tests depend on that detail, and they also skip whatever path a real outage takes.

I'm going to stop the in-process BackendServer where the tests currently repoint the IP. Then a JUnit @After tearDown calls BackendServer.start(), so the server is back even if an assertion fails mid-test. I still need to confirm that start() is idempotent, or at least harmless when the server is already running, because tearDown runs after every test. The DealsLocatorSettings import becomes unused here, and I'll add the org.junit.After import. The test should still prove that a dead backend makes the first deal row read "Connection lost."